The order detail screen handles failure badly. If the detail request cannot reach the server, nothing tells the user, and tapping 联系卖家 can then crash the screen. The shipped-order countdown reads "还剩N自动确认" with no unit. One order action shows the server's failure message twice. A user without a payment password gets only the raw server reply. A failed payment call gives no feedback at all. Each of these should give one clear message and leave the screen usable, especially around payment, where silence leaves users unsure whether they paid.

At the moment `initData` fires `httpDeatail()` once, and its `onError` is empty, so a network failure leaves a blank screen with no message. The 联系卖家 click handler builds a `ChatInfo` from `goodOreder.getShopUserId()` and related fields without any check. `goodOreder` is probably filled from the detail response. When that response never arrives it stays null, and the tap throws. I will show "网络异常，请稍后重试" from the detail `onError`, and I will make the click handler return early when `goodOreder` is null. The early return is better than disabling the button, because the button's state is set in several status branches and I don't want to touch each of them. A stray tap should simply do nothing, and no chat should start.

The other problems are smaller. In the shipped branch the text joins "还剩", `getRestTime()` and "自动确认" with no unit. `getRestTime()` probably counts days, so it should read "还剩N天自动确认"; that assumption about the unit still needs a check against what the server sends. In one action response handler the server message is toasted first for every result, and then toasted again in the `else` branch when `res_code` is not "1". Removing that `else` means failures show the message once, while success still posts `RefresVo`.

`httpWithdrawal` opens the pay popup only when `res_code` is "1" and `isPayPwd` is "1". Its inner else handles the case where the call succeeds but no password is set, and there it just echoes `resHead.getMsg()`, which is probably not useful for a successful call. That branch should say "请先设置支付密码". The outer else still shows the server message for real failures, and the doc comment should now describe all three outcomes. The payment request's `onError` is empty too. Here a plain "retry" message would be misleading, because the payment may have gone through on the server. So the wording there is "网络异常，请稍后查看订单支付状态", which sends the user to check the order instead of paying twice.

For the test, I point `Constants.SERVER` at an unreachable local port, start the activity with a `BuyMangeVo` whose status is "0", and wait for the toast "网络异常，请稍后重试". Then I click `two_btn` and assert that no activity was started. That covers both the new message and the null guard, and a crash would fail the test. The payment-error and no-password messages would need their own stubbed responses to pin down, which I can add separately.